VIP gating and related UI in the editor host and other screens read differently named BillingHelper flags (showAds, isBillingEnabled, adsEnabled) for what should be one decision. Screens could disagree about when VIP items open the purchase screen. Make them all follow one consistent flag.

In this editor host object, two places decide VIP behaviour from BillingHelper.showAds. The slideshow handler sends a VIP theme to the purchase route when showAds is true, and isVipUser() simply returns showAds. Elsewhere, the theme fragment, the material adapters and MainActivity's gift layout read isBillingEnabled, ThemePreviewActivity reads adsEnabled, and SettingsActivity reads showAds. AdManager.initAds already configures ads from BillingHelper.billingEnabled. Having several names for one decision invites drift. I'll move every caller onto billingEnabled, the name the ad setup already uses, rather than keep showAds as an alias. The other flag names are probably being retired in BillingHelper, so each reader has to change together or the build breaks.

In this file I only swap the flag at both sites. The three-route theme branching stays as it is. The doc comment on isVipUser still says it returns the same flag that decides whether ads are shown. That remains accurate, since initAds feeds billingEnabled to the ad initializer. A test should check that, with billingEnabled true, a VIP slideshow goes to the purchase route and isVipUser() returns true. With it false, both should follow the default path.